The filter item click listener for the search drawers is out of step with the fragments and filter adapters it works on. Their fields have been renamed: the adapter's display mode and item list, the mentor section's switcher, adapter and list, the selected-parameter map, and the organization section on the general search fragment. The listener still uses the old names, so it no longer builds. Tapping a mentor or organization entry should keep working exactly as before: select the tapped item, or clear the selection and show the full list again.

The listener branches on a kind value. For each section it reads the adapter's current mode through FilterStateHelper.ordinal. If the ordinal is 2, the full list is showing. It then sets the section's switcher to visibility 4, builds a one-item list from the tapped position, and sets the adapter's mode to 1 with that list as its items. It also stores a value in the selected map: the item's name under "导师" for the mentor section, or the item's code under "机构代码" for the organization sections. If the ordinal is 0, it undoes all of that. The switcher becomes visible, child 2 is displayed, the adapter gets mode 3 and the full list back, and the key is removed. Any other ordinal does nothing.

The problem is only about names. On the adapters, mode has become filterType and items has become filters. The sibling listeners for the level and unit sections already use those names. In the mentor branch the fragment now exposes categoryAdapter, categorySwitcher and categoryFilters, and its selected map is selectedParams. GeneralSearchFilterFragment keeps organAdapter, organSwitcher and organFilters, but its map is also selectedParams. SearchFilterFragment now names its organization pieces orgAdapter, orgSwitcher and orgItems. The new ClickHandler case for that section's header uses the same names. Its selected map is still selectedFilters, so that reference stays as it is. That asymmetry is the part I most need to get right. It is easy to rename every selectedFilters by reflex and break the default branch.

I could keep the old field names alive as aliases or add getters on the fragments. That would leave two names for the same state, and the other listeners have already moved to the direct fields. So I am renaming the references in place. Each branch then reads the same way as LevelFilterClickListener and UnitFilterClickListener, and as the org case in ClickHandler.

Nothing about behaviour should move. The ordinal checks, the mode values 1 and 3, visibility 4 and 0, displayed child 2, the "导师" and "机构代码" keys, and the name-versus-code choice all stay the same. One subtlety remains: position indexes the fragment's full list directly. That is only correct because in the ordinal-2 state the adapter's filters are that same list. The rename keeps that pairing in every branch: categoryFilters with categoryAdapter, organFilters with organAdapter, and orgItems with orgAdapter. I will check that I do not cross the two organization flows, since they differ only in field names.

Beyond this file, the fragments and adapters themselves have to carry the new field names. Other code that touched mode, items or the old section names probably needs the same treatment. The other listeners are already being updated. I still need to search the project for leftover references to the old names before I consider this done.

A test should pin down the round trip for each kind. Start with the adapter in the ordinal-2 state and tap a position. The switcher should be at visibility 4, the adapter should have filterType 1 and a single-element filters list holding that item, and the right map should have the right key and value. That map is selectedParams for the mentor and general-organization branches and selectedFilters for SearchFilterFragment. Tapping again in the ordinal-0 state should restore visibility, show child 2, set filterType 3 with the full list, and remove the key. A tap in any other state should leave everything untouched.